Only the first install from a user's referral link is ever counted. Once anything exists under the inviter's referral node, later devices opening the same link are treated as already recorded and their connection is never written. The inviter's count stays at one, so five friends installing from the link never fill the progress or start the ad-free period. Each distinct installing device should be counted once.

In ReferralCreateCallback, intercept reads the referral node at request.path and converts it to ReferralData. It sets connectionAdded[0] to true whenever that node exists at all. The completion path then skips the second transaction that adds the connection. So after the first friend's device writes itself under the inviter, every later device sees a non-null node and is wrongly taken as already present. The real question is not "does a referral node exist" but "is this install already listed in it". ReferralData carries getUserInstalledUID(), a map keyed by install id. The other tests key it by ANDROID_ID values such as "friend1", so I check whether that map contains this device's Settings.Secure.ANDROID_ID. I read it through the referralManager's context.

I keep the transaction read-only as it is and only sharpen the condition. The node may exist with a null map, so I guard for that before calling containsKey. That case and a missing node both fall through to adding the connection. A re-run on a device that is already listed still skips the add, so a device isn't counted twice. The comments in both methods need rewording to say "this install" rather than "an existing referral". A test should start the app from one link on five devices with distinct ANDROID_IDs. It should then assert that the inviter's node holds all five keys. A repeat start from an already-counted device should leave the count unchanged.